The back-to-top button in the pull-and-load-more list screen misbehaves. When the list has only one item, or the item height hasn't been measured yet, the button can appear at the very top of the list. It should appear only after the user scrolls past the first item.

In the branch that uses a LinearLayoutManager, the code measures item height from layoutManager.getChildAt(1), which is the second attached child. If only one child is laid out, that returns null. Then itemHeight is never set and probably stays at its default of zero. In onScrolled, the check scrollDy >= itemHeight is true whenever itemHeight is zero and scrollDy is zero or more. That shows btnToTop and sets isPassFirstItem even though nothing has been scrolled.

I'll read the first attached child instead. It exists whenever the list has content, and it is the one whose height the first-item logic cares about. I'll also require itemHeight > 0 before showing the button, so an unmeasured height can't trigger it. A test should cover a single-item list and an empty list with no button shown, and a multi-item list where the button appears only once the scroll distance reaches the first item's height.